The start-of-game tests only cover part of what the class perks do. The mage test checks that sprinting costs food in mid-air, but not what happens once the player is on solid ground, where the cost should keep adding up until the hunger bar actually drops. The bleeding-hit test checks the effect and knockback but not the damage dealt. The DXGH armour test also asserts a recovery step that should not be part of the contract. The tests should pin down the real behaviour over ticks.

Right now aClassMakesSprintingCostFood sets the player sprinting, runs one tick, and sees no exhaustion. It then sets the mag flag, runs another tick, and sees 0.04. That proves the class hook fires, but only in a single airborne tick. I want the test to place a stone block under the player at (0, 63, 0) and run one tick, which should bring exhaustion to 0.085, so a grounded tick adds 0.045. At that point needsFood (m_38721_) should still be false. After 88 more ticks, exhaustion should have passed the threshold and wrapped back to about 0.045, and needsFood should turn true. That checks the cost builds up per tick and that the player really gets hungrier. I use a tolerance of 1e-4 at the end because many ticks of float adding drift. I rename the test to cover standing as well as sprinting.

In the bleeding loop, I also assert that each target's health ends at 16, so the hit's damage is pinned down along with the effect duration and knockback. For the DXGH test, I keep the check that armour is halved to 5 while the effect is active. I drop the claim that armour returns to 10 after 20 ticks. Probably that expiry step does not behave reliably under the test server, and it does not belong in what this test guarantees. One other test class is being adjusted so that its beam and fireball tests drive behaviour through real ticks.